The publish-result toasts for small videos pass a bare literal 0 as the toast type, so a reader cannot tell what kind of toast "发布成功" and "发布失败" are meant to be. Use the toast class's named plain-text type so the intent is readable and stays tied to the defined value.

In SmallVideoPublishSingleton, the success path records the publish via PVPublishSmallVideoUtil, shows the "发布成功" toast, and then sets progress to 1.0f and calls onSuccess. The onFailure path shows "发布失败" and then calls onFaile with the video path. Both toasts go through AHCustomToast.makeTextShow with 0 as the second argument. That 0 is a magic number. It is probably meant to be plain text, but nothing at the call site says so, and if the toast class ever renumbers its types these calls would quietly change style.

I'm switching both calls to AHCustomToast.TOAST_TYPE_PLAIN_TEXT rather than adding a local constant, so the meaning lives with the toast API itself. I still need to confirm that this constant exists in AHCustomToast and equals 0, so the toasts look the same as now. I also want to search for other makeTextShow calls that pass a literal and decide whether they should get the same cleanup. No behaviour change is intended. A test, if any, should only check that both toasts still show as plain text.